The location-reporting code logs through helpers whose names, like `a.a(...)` and `g.a(...)`, say nothing about what they do. Readers cannot tell at a glance that these calls are logging, or which level they log at. The same opaque calls also appear in other locating code, such as the continuous-locate starter. I want these call sites to use clearly named logging entry points so the code reads plainly. Every log tag and message must stay exactly as it is, and no reporting behaviour may change.

Every log line in LocationReportManager currently goes through one of two calls with unclear names. The duplicate-point warning inside the `fixRepeatStartContinueLocateDegrade == 0` loop calls `com.meituan.banma.nativecore.g.a`. The report-path messages call `com.meituan.banma.base.common.log.a.a`: "report location from once locate", "immediately", "from time interval", "from check", and the success and failure callbacks of the tracking upload. Both take a tag and a message, and the tag is always "QY-LocationReportManager". The only trouble is readability. Nothing in the surrounding logic is wrong.

I am switching each site to a named entry point. The native-core call becomes `NativeLogger.log`, and the base log call becomes `MLog.info`. These are probably the same helpers under readable names, and they are updated in other files in the same change. I still need to confirm that `MLog.info` has the same level and signature as the old `a.a`, and likewise `NativeLogger.log` and `g.a`, so that no message moves to a different log level. One alternative is a local wrapper or an import alias inside this class. That would only hide the opaque names here while ContinueLocator and other callers kept them. Changing the call sites to the shared named helpers keeps every file consistent, and ContinueLocator's start and stop logs get the same treatment. I am keeping the fully qualified form at each call rather than adding imports, to match how these calls are already written and keep the edit small.

Nothing else in the method changes. The `isOnceLocate`, `uploadImmediately` and interval branches, the `lastReportTime` update, `scheduleReportCheck`, the `location_point_repeat` event and the subscriber callbacks all stay as they are. The message text stays byte for byte the same, including the Chinese strings and the concatenated `locationInfo`, so anyone searching logs by tag or text sees no difference. The remaining callers of the old names across the project still need a check so that none is left behind and the build compiles.

A test should confirm that each path still logs with tag "QY-LocationReportManager" and the same message. That covers once-locate, immediate upload, the interval branch when `currentTimeMillis() - lastReportTime >= getReportIntervalMillis()`, the delayed check, and both upload callbacks. It should also confirm that a repeated `backFlowTime` with the degrade flag at 0 still logs the duplicate warning and fires the tracking event.